The likes-tab test in MessagesTabTest expects the like list to hold exactly one row, and it always acts on the first child. The backend can list other people the user liked as well, so the test breaks or clicks the wrong row. It should find the anchor's row by its last message, "HELLO", and check, toggle and open that row, whatever else is listed.

Right now the test waits for `rows(list).size() == 1`. It then reads `like_message` and `like_name` from `list.getChildAt(0)`, clicks `like_toggle` there, and clicks `like_name` there. Those checks assume the anchor is the only person user 30001 likes and that its row comes first. When the backend returns more likes, the wait never passes, or the test unlikes someone else. The follow-up check that 20001 drops out of `followsOf(30001)` would then fail.

Instead I wait until some row's text contains "HELLO". Then I take that row once through `row(list, "HELLO")` and use the same View for the message check, the name check, the toggle and the chat click. Keeping one reference matters. Once the toggle fires, the list may re-bind or reorder, and looking up by index again could land on a different item. The tests should still confirm three things: the row shows "HELLO" and a non-empty name, the toggle drops 20001 from the follows of 30001, and tapping the name opens "/message/messageChat". The `row` helper probably needs a look, to confirm it returns the item view itself, the one that holds these ids.